When a stock voucher line is edited so that its amount changes but its quantity stays the same, the stock value moves the wrong way. For example, raising an inward line's amount lowers the stock value instead of raising it. Stock value must follow the real change in amount, whichever direction the quantity flag points.

Today onUpdate computes q as the old quantity minus the new one, and passes its absolute value with a direction flag: q < 0 for inward, q > 0 for outward. The value difference d is made absolute the same way and travels under that same flag. That works only when the amount moves in the same direction as the quantity. When q is 0, the flag is false, so an inward edit from 200 to 260 gives d = -60 but sends 60 in the "reduce" direction. The stock value then drops by 60 instead of rising. The same mismatch appears whenever quantity and amount move in opposite directions.

I'll keep the absolute quantity and the flag as they are, because the updater expects a non-negative quantity. The value, though, I'll pass signed relative to the chosen direction. For inward that is -d when q < 0 and d otherwise; for outward it is d when q > 0 and -d otherwise. This way a value change against the flag arrives negative. I still need to check that updateInward and updateOutward add a negative value correctly rather than clamping it or rejecting it.

The test should cover an inward line at quantity 2 whose amount goes from 200 to 260. After the update, the summed closing value for the item should rise by exactly 60.